The settlement tests cover an order's lines and amount, settling it, and an order with nothing left to settle. Nothing checks the "amend quote" action on the settlement screen. A regression there could go unnoticed: the tap could open the wrong screen or lose which order and car it belongs to. Coverage should confirm that amending opens the quote editor for that same order.

SettleActivityTest already has an `open(...)` helper that brings up an order's settlement. Its tests click through settling and assert on the resulting state. The amend-offer control, `tv_amendOffer`, has no test. I want one that opens order 506, taps `tv_amendOffer`, and checks two things. First, the foreground activity is AddJoinProjectQuoteActivity. Second, its window shows the title "报价[赣G12121]", which ties the quote screen to this order's car and not just to any quote form.

Checking only the activity class would pass even if the order's context were dropped on the way. That is why I also assert on the plate in the visible title. Reading an intent extra is the other option, but the title is what a user sees, so it is the less brittle thing to pin. The plate comes from the stub seed for order 506; that link still needs confirming against the stub data. The class doc comment should now list amending the quote, and I need to add the import for AddJoinProjectQuoteActivity.